The local pickup summary in the rider app does not pin down its filter behaviour in a test, unlike the delivery summaries. A rider who opens Summary and taps "Pickups" should get a filter offering exactly three choices: "All pickups", "With customer code" and "Without customer code". The pending-order count should follow whichever choice is selected. Without a check, a regression in the filter choices or in how the count reacts can slip through unnoticed, and riders would see wrong pending numbers.

The summary test class already covers the delivery summaries, checking counts such as tv_delivered_task and the labels beside them. Its imports include the delivery and TMS fragments, but nothing exercises the local pickup summary. I want an end-to-end test that uses the same AppDriver flow. It starts on duty, opens the summary, taps "Pickups", and waits until the PickupSummaryFragment is showing and tv_pending_order has text. That wait matters because the count probably fills in asynchronously. Reading it too early would give an empty string, and Integer.parseInt would throw.

The test checks the adapter behind the sp_filter spinner. It must be non-null and hold exactly three entries, in order: "All pickups", "With customer code", "Without customer code". I use String.valueOf on the items so the check works whether the adapter holds plain strings or objects with a meaningful toString. I need to check the layout ids and the fragment against the real pickup summary code.

For the counts, I record the pending number under the default choice and require it to be positive. Otherwise comparing the filters would prove nothing. The seeded pickups for the on-duty rider, ravi, probably all carry a customer code. If so, choosing "Without customer code" must give "0", and switching to "With customer code" must bring back the original number. Restoring the number shows the count is recomputed on each selection and not just cleared. I also need to confirm that AppDriver.select exists and waits for the count to update. The test also relies on the seed data for ravi keeping customer codes on every pickup.